The invitation form tests label their scenarios with internal journey codes such as "J12" and "J13" in their Javadoc. These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so readers don't need an external numbering scheme.

The class Javadoc for InvitationFormTest introduces its scope as "J12 create, duplicate and edit an invitation" and "J13 the contact picker". The helper pickGuests also tags itself with "(J13)". These prefixes tie the comments to a numbering scheme that the code does not explain. Without knowing where the codes come from, a reader gains nothing from them. The descriptive text beside each code already says what is tested: creating, duplicating and editing through CustomNewInvitationView, and picking contacts through CustomContactPickerView.

I'll remove the codes and keep the plain descriptions. I'll rephrase the class comment slightly so it still reads as one sentence. I won't add a glossary of codes, since that would keep the indirection alive. The codes probably also appear in other test classes, and I need to check those so the cleanup is consistent across the suite. This touches only comments, so behaviour does not change and no test needs adjusting. The existing tests should simply still pass.